Tests that launch the app through AppHost can have their first tap on a guarded button silently ignored. UIUtility's double-tap guard keeps its last-click time from an earlier test, while the looper clock starts fresh each test. Each test class currently resets it by hand. Starting the app should begin with no prior tap, for every test.

UIUtility keeps a static mLastClickTime that the double-tap guard compares against the looper's clock. The class stays loaded across tests, but that clock restarts for each one. A stale timestamp from a previous test can therefore make the first tap look like a repeat, and the tap gets dropped. LivePreviewJobTest and RemoteConfigJobTest each work around this in their @Before. One uses ReflectionHelpers and the other raw Field access. Any new test class would have to remember to do the same.

A real app start is a new process, so there is no previous tap. The reset belongs in AppHost's launch path, after the launcher intent is resolved and before host.start. I'll use ReflectionHelpers.setStaticField and remove both per-class resets and their now-unused imports. Other tests that tap without going through AppHost probably still need a look. A test should launch twice in one class and confirm the first tap after each launch registers.